On the waybill signing screen, attaching a receipt photo breaks in several ways. If the phone kills the app while the camera is open, the photo is lost when the user comes back. Cancelling the camera still runs the photo handling as if a picture had been taken. Some gallery picks crash or are mishandled instead of reporting that the picture could not be found. If no camera app exists, tapping the camera option does nothing and shows no message. The screen should survive all of these cases, keep the receipt unchanged when nothing usable comes back, and tell the user what happened.

Today `localTempImageFileName` is a static string. It is set before the capture intent starts and is read back in the `FLAG_CHOOSE_PHONE` branch of onActivityResult to rebuild the file under `FILE_PIC_SCREENSHOT`. Being static covers the activity being recreated, but not the process being killed. In that case the activity comes back with the name emptied to "", so the rebuilt File points at the screenshots folder itself. That branch also never checks `resultCode`, so a cancelled capture probably gets treated as a photo too. In the gallery branch, `moveToFirst()`'s return value is ignored and the result of `getColumnIndex` goes straight into `getString`. An empty cursor, a missing DATA column, or a null path then fails instead of showing "图片没有找到". The `ActivityNotFoundException` catch is empty.

I keep the static field and also write the name into the saved instance state. onCreate reads it back when `savedInstanceState` is non-null, defaulting to "". Turning it into an instance field would be cleaner, but the static field already serves recreation inside one process, and the bundle is what survives process death. Adding the bundle is the smaller change and covers both cases. The key is just the field name.

For the camera result, any `resultCode` other than RESULT_OK leaves the branch early, so a cancelled capture leaves `entity`'s receipt as it was. For the gallery, I get the column index first and only read the value when `moveToFirst()` succeeds and the column is not -1. Otherwise the path is null. The cursor is always closed, and a null path shows the same "图片没有找到" toast and returns, just as the existing null-cursor check does. The empty catch now shows "无法打开相机".

The same camera and gallery pattern appears in TruckAddEgt, ShipperMoreFragment and MoreFragmentEgt, and they get the same treatment so they behave alike. Other screens with this pattern still need a check. Tests should cover these cases: recreating the activity from a bundle holding a name rebuilds the right file, a cancelled capture leaves the receipt untouched, a gallery cursor with no rows or no DATA column gives the toast and no crash, and a missing camera app gives the camera toast.